In the splash dialog, the small header line above the main content is meant to show a horizontal gradient from light blue (#aed9ff) to light purple (#e3c7ff). Today the gradient does not show up correctly: the text looks flat or wrongly coloured instead of blending across its width. The header text should display the intended two-colour gradient across the real width of the label once the dialog is on screen.

The header TextView, gradientText, gets its LinearGradient right after it is created and styled. The shader's horizontal end is taken from gradientText.getWidth(), and that value is read before the view has been attached and measured. At that point the width is 0, so the gradient spans no horizontal distance. Along its x extent it collapses to one colour because the gradient then runs only vertically, from (0, 0) to (0, textSize). The y end uses getTextSize(), which is already valid because applyStyledText sets the size. So the only broken input is the width.

I will defer building the shader until after layout by posting a Runnable on gradientText. By the time it runs the view has a real width. Inside it I build the same LinearGradient with the same colours and endpoints and set it on the paint. I also call invalidate() so the text redraws with the shader, because the first frame may already have been drawn without it. The variable must become final so the anonymous class can capture it. A ViewTreeObserver layout listener would also work, but it needs to be removed afterwards, and post is simpler for a one-time setup. The shadow layer stays set immediately, as before. If the width later changes, the shader will not be rebuilt. A test should check that once the dialog is shown, the paint's shader is non-null and was built against a non-zero width.